The floating invite dialog builds its enter and exit animations on a separate animation compatibility package: ObjectAnimatorCompat, AnimationEndCallback and AnimationEvent. Other dialogs and fragments in the app depend on the same package. The platform's own animation framework already covers everything these dialogs need. Keeping the extra layer means one more dependency to maintain and ship. The dialog should keep looking and behaving exactly as it does now: the fade, the 200 ms slide, the back-key exit, and joining the game after the exit animation. It should just stop depending on that compatibility package.

Right now the dialog's enter path fades backgroundLayout from 0 to 1. It slides contentLayout on translationY from translationOffset to 0. Both animations take 200 ms and both use ObjectAnimatorCompat.ofFloat. exitDialog builds the reverse translationY animator and starts the background fade-out. It then attaches an AnimationEndCallback whose onAnimationEnd(AnimationEvent) runs the join logic when joinGame is set. The shape of that compat API mirrors the platform one closely. ofFloat takes the same target, property name and float array. setDuration chains into start. The listener is an adapter class with an overridable onAnimationEnd.

Because the APIs line up, the cleanest route is a direct swap to android.animation types. ObjectAnimator replaces ObjectAnimatorCompat. AnimatorListenerAdapter replaces AnimationEndCallback. Animator becomes the callback parameter. I prefer this over writing a thin local wrapper with the old names. A wrapper would keep the indirection alive for no benefit, since the platform animator already animates view properties like alpha and translationY by name. The body of the end callback, including the super call and the joinGame branch, stays untouched. Only the types change. The local in exitDialog stays final, so the anonymous listener can still reference it.

The same pattern appears in InviteEnterCloudFragment, CreateCloudFragment, LocalMapDialogFragment and CloudScreenFragment, so they all move together. CreateCloudFragment also pulls a GsonTypeToken from a similar helper package. That one should become Gson's own TypeToken in the same pass. The minimum SDK probably already includes the framework animator, but I still need to check that. A test should confirm three things. The enter animation ends with alpha 1 and translationY 0. The exit animation ends at translationOffset. The join path fires only after onAnimationEnd, and only when joinGame is true.